When an escort such as a child's father is edited and saved from the escort card, the request sends the logged-in user's id as user_id instead of that escort's own id. The edited escort should keep his own id, so edits do not get attributed to the account holder.

Right now, when the map for the escort update request is built, a null tempPerson.user_id is sent as an empty string. Any other value is ignored, and the id of getActiveUser() goes out instead. So editing someone other than the session user sends the wrong person's id. There is also a crash risk: getActiveUser() returns null when there is no session or no matching User, and this code dereferences the result without checking. The fix is to send tempPerson.user_id whenever it is non-null, and to keep the empty string for null. That also removes the only dereference here, so I will trim the getActiveUser() doc comment's remark about createMap not checking for null.

The test should open the escort card, confirm the child's QR image is drawn, and press the edit button twice to save. It should wait for the activity to finish and then check that the posted body carries the father's own id, "1009", as user_id.